When a control UI is deleted, or is saved under a new name, the running service for the old name stays live. The public endpoint keeps serving the stale UI under the old name. Deleting or renaming a UI should retire the old live instance, so that only current names are served.

In delete, ControlUIService removes the page folder and the configMap entry, then rewrites the config file. It never touches serviceList, so the running service registered under that name survives. The save path has the same gap. When uiObject.getName() differs from pageName, changePageName moves the files, but serviceList keeps the entry under the old key. The code that follows also keeps using pageName, so the service-enabled check and later lookups probably act on the old name. I remove the name from serviceList in delete. In the rename branch I remove the old key and reassign pageName to the new name, so everything downstream works on the renamed UI.

I could try to move the live service object to the new key instead. Dropping it is simpler, and it lets the rest of save rebuild it under the new name. I still need to check that the rest of save actually recreates the entry. A test should save rename1 as rename2. It should then assert that the object list and the public endpoint report rename2, and that rename1 answers serviceUnavailable.